The periodic tick runnable behind the movie player screen reads and writes many of the activity's fields through names that misdescribe them. A label string holding the formatted playback position is called an "id". The time formatter's call is named after trailers. A flag for an ending activity reads like the framework's own `isFinishing()`. The activity and its sibling player screens are moving to descriptive names for these members. This runnable must follow that move, still compile against the activity, and keep exactly the same behaviour for the controls, seek, clock and progress updates.

Today this runnable switches on a mode and drives several timed jobs on the activity. The controls auto-hide check compares `SystemClock.uptimeMillis()` against a stored time with a 3000 ms window and reposts the hide runnable after 200 ms. The forward and backward speed ticks repost every 100 ms while their pending flags are set. The clock reposts every 20000 ms until the activity's finishing flag is set. The progress updater writes the start and end time labels, moves the time bar and reposts itself every 500 ms. The seek commit waits until 1000 ms have passed since the last seek UI touch, then applies the offsets and restores focus on the control icons.

The logic is not the problem. The names it reaches on the activity are. `lastFetchedId` holds the formatted current position. `getTrailer` on the time formatter formats a duration. `isFinishing` as a field is easy to confuse with the Activity method. `progressReady` really marks that the seek task has run. `speedLabelHidden` is probably better described as the speed being normal. The activity is getting names that say what each member holds: `controlsShownAt`, `keepControls`, `hideScheduled`, `closing`, `lastResponse`, `formatDuration`, `timeBar`, `seekLayout`, `seekingForward` and so on. Once it does, every access in this file stops compiling. The sibling tick runnables for the other player screens are getting the same treatment in parallel.

I could add deprecated aliases or getters on the activity so this file keeps working unchanged. That would leave two names for every field. These runnables also mutate the fields directly, so the aliases would have to be write-through too. A straight rename in lockstep is simpler, and there is only this one consumer per activity. So I rename the references here and nothing else. Every condition, delay value and branch stays the same. The `new Handler()` calls stay as they are, and so does the `postDelayed` on the activity's own handler in the progress job.

A few spots need care so the rename doesn't shift meaning. Mode 4 sets two flags to true, and after the rename they must still be the same two fields the activity reads, now the forward and backward base-pending flags. In mode 1 the condition and the assignment both use the same renamed flag, and I keep that pairing as it is. In the progress job, the resume point is still overwritten only for a positive position. A negative duration still becomes 0. When the position is past the total, the start label still shows the total text. The seek commit still sets its "ran" flag before checking the seek text view. It still only reposts every 100 ms while that flag is false. It still clears both seek directions and hides the seek layout afterwards. The resource ids such as `R.id.play_pause_icon` and the drawables do not change.

Beyond this file, the activity's declarations and any other code touching these members need the same renames. That includes the hide and seek runnables it constructs and the static forward and backward tick helpers, now `forwardPlaybackTick` and `backwardPlaybackTick`. The formatter class needs `formatDuration` in place of `getTrailer`. I still need to look for any remaining callers of the old names elsewhere in the project.

For tests, the main check is that everything compiles and behaves as before. A useful test would drive the runnable's modes against a prepared activity. It would confirm the 3000 ms hide window, the 1000 ms seek debounce and its 100 ms recheck, and the 500 ms progress repost stopping once the closing flag is set. It would also confirm that a reported position of 0 leaves the stored start position untouched, and that a position beyond the duration shows the total on the start label.